The emulated (non-Telecom) call strategy cannot reach the audio focus controller's endpoint handling. It needs the device-change events, the reload, the writable endpoint list, and a way to route to an endpoint without waiting. Without these, calls handled outside Telecom cannot list or switch audio outputs.

Today AudioFocusController wraps endpointManager and exposes only the currentEndpoint and availableEndpoints StateFlows, plus a focus/route call. That call returns false on a 2-second timeout or an exception. The emulated strategy also needs the device-change callbacks, the reload, and the mutable internalAvailableEndpoints it writes into. It needs a fire-and-forget selection too, since the route-updater flow should not block on the route change. I could give the strategy its own WearableAudioController. That would duplicate the AudioDeviceCallback registration and leave two sources for the endpoint list, so I'll expose the existing manager instead.

I add two internal getters, receiverRegistrar and audioEndpointProvider, both returning endpointManager. They name the two roles the strategy uses it for. I also forward internalAvailableEndpoints and add applyEndpoint, which calls selectEndpoint, where null hands routing back to the system. The empty companion gets explicit braces. A test should check that applyEndpoint(null) and a concrete endpoint reach selectEndpoint without suspending, and that writes through internalAvailableEndpoints show up in availableEndpoints.